The hero page observer assigns the fragment's news detail from a background coroutine. Views can read it while it changes off the UI thread, and the list is indexed by `fragment.count` more than once after the coroutine starts. Updates should happen on the UI thread from one consistent item.

Right now the observer launches a `GlobalScope` coroutine. Inside it, `fragment.newsListDetail` is set to `newsListResults[fragment.count]`, and then it is overwritten with the result of `getOfflineData`. Both writes happen off the main thread. The comment above says views are updated on the UI thread, but the field those views read is written from the background. Also, `fragment.count` is read twice inside the coroutine. If it changes in between, the placeholder and the offline lookup can refer to different items.

I'll read the item once on the calling thread and keep it in a local. I'll set `newsListDetail` to it right away, before launching, so the fragment has a value without waiting. The coroutine then fetches offline data for that captured item's `news`, and assigns the result inside the existing `runOnUiThread` block. I won't make `getOfflineData` thread-safe or switch dispatchers, because keeping the write on the UI thread is the smaller fix. The `!!` on the item now throws before the launch instead of inside the coroutine's try block. That change in behavior is worth confirming. A test should check that the detail belongs to the item captured at observe time, and that the offline replacement is applied on the main thread.